The data grid merge and summary code in R1PDataGrid_W2V copies each PWDataGridCell into a temporary AbstractPrintWidgetText variable before using it. These redundant upcast locals add noise and make the merge logic harder to read. The code should use the cells directly, with identical behaviour.

The merge logic reads the merge column's text from firstCell and later from each PWDetailRow's cell. In both places it first assigns the cell to a local typed as AbstractPrintWidgetText, then calls getOutputText on that local. The summary-collection loop does the same before putting the cell into sumOris. A PWDataGridCell is assignable to AbstractPrintWidgetText without a cast, so the intermediate variables add nothing. I will call getOutputText directly on the cell and pass sumCell straight to sumOris.put. Because the value type of sumOris probably stays AbstractPrintWidgetText, the implicit widening still happens at the call.

Dispatch is unchanged: getOutputText is a virtual call on the same object, so the runtime type decides which override runs, whatever the static type of the reference. The null checks stay as they are, and so does the case-insensitive comparison that sets breakIdx. Nothing else has to change. Any existing tests on row merging and summary values should pass untouched. A useful regression test would pin down that identical texts merge and that the first differing text sets the expected break row.